Logging calls and debug-flag checks are scattered across many names: MifiLog.log, debug, logMessage, logException, warn, DEBUG, D and debugEnabled, plus separate AppLog, LogUtil and DisplayFlags helpers. This is confusing and hard to maintain. Every caller should use one consistent logging API with a single debug flag.

Today the app-info preference builds its version text as the version name, followed by the version code in parentheses when MifiLog.debugEnabled is true. It shows the distribution channel under the same flag, and otherwise sets the channel to an empty string so a rebound view never keeps earlier text. Elsewhere the same "is debug" question is asked through MifiLog.DEBUG or MifiLog.D, and messages go through log, debug, logMessage, logException or warn, or through other helper classes entirely. Unifying on MifiLog.enabled and the short d/w/e methods leaves one name per concept.

In this file only the flag name changes. The version-code suffix and the empty channel fallback keep their behaviour. Every other reader of the old flag names and every caller of the old method or class names has to move too, and I still need to check each one. A test should confirm that with logging enabled the version text is "N(C)" and the channel is shown, and with it disabled the text is just "N" and the channel is empty.